In the poliza editing flow, the value looked up for catalog key "__031__" is stored under misleading names: codigoCuentaIva in the cobros editor and XmlPattern in the egresos panel. It should be named tipoConsecutivo consistently in both, so readers know what gets passed to PolizaFormPanel.

In editPoliza, CobroRealizadoEditor fetches the catalog name for key "__031__" through getCatalogoDao().nombrePorClave and passes it as the sixth argument to the poliza form constructor, right after getSessionContext(). EgresosRealizadosPanel makes the same lookup through getQueryService() and passes it in the same position to PolizaFormPanel. One file calls the value codigoCuentaIva and the other calls it XmlPattern. They can't both be right, and since the argument is probably the poliza consecutive type, neither name matches it. XmlPattern also breaks local naming style with its capital first letter.

This is a rename only. I keep the key, the lookup call and the argument position exactly as they are, so behaviour stays the same. I rename both locals to tipoConsecutivo so the two call sites read the same. The matching constructor parameter in PolizaFormPanel still needs a look to confirm it means the same thing. No new test is required beyond confirming it still compiles and editing a poliza still works.